The composable lambdas in this file call tracing hooks and a remembered-slot sentinel through `ComposeRuntime` and `Composer.Companion.Empty`. These do not match the Compose runtime API we build against. `Composer` is not even imported. The file should instead use the runtime's real composition-tracing entry points and its real accessor for the empty slot marker. The result has to be source the Compose runtime library accepts, with unchanged behaviour: tracing still begins and ends around each lambda body only when a trace is in progress, and remembered click handlers are still built on first composition.

Today each composable lambda body in SwitchableComposeLambda is bracketed by `ComposeRuntime.isTracingEnabled()` checks. Those guard `ComposeRuntime.beginTrace(name, key, changedBits, -1)` at the start and `ComposeRuntime.endTrace()` at the end. The remembered click handler is rebuilt when the slot equals `Composer.Companion.Empty`. `ComposeRuntime` is not the Compose runtime's API surface. The runtime exposes tracing as top-level functions in `ComposerKt`: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Seen from Java, the companion's empty sentinel is a getter, `getEmpty()`, not a field. The file also lacks an import for `Composer`, so the references cannot resolve.

The fix is to import `androidx.compose.runtime.ComposerKt` and `androidx.compose.runtime.Composer` and call the real API. One mapping needs care: `traceEventStart` takes the key first, then dirty flags, then the second flags value, with the info string last. The old `beginTrace` took the string first. So I reorder to `(key, changedBits, -1, info)` and keep each key paired with its own string: -290127281 with the BLSelectorButton entry and 1376808287 with the CatalogProductListFilterBar entry. A comment says the -290127281 key passed to `updateChangedFlags` must match the trace key. That still holds, because the literal stays the same. `endTrace` maps directly to `traceEventEnd`. I could add a small local wrapper named `ComposeRuntime` that forwards to the runtime instead of editing call sites. But that keeps a private indirection alive, and sibling files like RegistryCategoryTabsContent, ComposeContentLambda10, MultiCaseLambda and EditRegistryLinkContent are moving to direct `ComposerKt` calls. Matching them keeps the code uniform.

For edge cases, start and end must stay balanced under the same condition. In the first branch, the trace ends after the content invocation. The following comment says a replaceable group must already be open, so I should not move the end call past that point. In the second branch, the early return after `skipToGroupEnd` happens before any trace starts, so nothing is left dangling. The remember check keeps its logic, `changed || onClick == empty`, now compared against `Composer.Companion.getEmpty()`.

Beyond this file, any other class still referencing `ComposeRuntime` or `Composer.Companion.Empty` needs the same treatment. Once nothing uses the helper, it can probably go, though I should check first. A test should confirm the file compiles against the Compose runtime and that the first composition builds `SelectCallback` while recomposition with an unchanged callback reuses it. With tracing active, each lambda should emit one matched start/end pair carrying the expected key and source string.